The watchlist screen content file imports ComposableLambda, Alignment and Composer from short, made-up packages that do not match the real Compose libraries. Point these imports at the actual Compose runtime and UI packages so this file resolves against the real types, like the other screens.

Right now ScreenContent imports ComposableLambda from composable, Alignment from layout, and Composer from runtime. These don't match the real Compose API. The same mismatch runs across many UI files, and the files spell the wrong package in a few different ways, such as lambdas, composition, alignment or layouts. So the fix is the same mapping everywhere: androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Alignment and androidx.compose.runtime.Composer. I could add an alias or a shim package so the short names keep working, but that would hide the problem instead of fixing it.

In this file I only change those three imports. The rest, like AlignmentHolder, ColumnLayouts, ScreenDefaults and ComposeLayoutHelper, stays as is for now. Those still need a look, because some of them may also turn out to be Compose types. Other files need the same change, including Function2 and Unit going to their kotlin packages where they appear. The check that matters is that the module compiles with these imports and that the screen content still composes.